A few numeric spots carry explicit casts the language already performs on its own: the pull-distance math in the pull-to-refresh header's onPullImpl and the clamped interval getters in AppData. They make simple arithmetic harder to read. I want them gone, with every computed value staying exactly the same.

In onPullImpl, getContentSize() is probably an int, and it is cast to float before being stored in a float local. Java widens it implicitly on assignment, so the cast does nothing. The pullRange line casts the result of getDimensionPixelOffset to float before multiplying by 1.2f. Multiplying an int by a float literal already promotes the int to float, so the value is the same without the cast. The -1.0f sentinel, the one-time lookup and the fallback for a pullRange at or below zero do not change. The scaling of scaleOfLayout by height also stays.

The same cleanup applies to the interval getters in AppData. There the ternary that caps at 86400 is wrapped in a (long) cast. I assume i is an int and the return type is long, so the return already widens the value; I still need to check the declared types. A test should pin down that each getter returns its default for non-positive input, passes values up to 86400 through and caps larger ones at 86400.